The OFDb movie handler still calls the old shared helper class for every step of a lookup: URL normalisation, link resolution, opening the connection, cleaning values, title and text formatting, IMDb ID extraction, image URL fixing, image download and error logging. The project's general helpers now live in a single utility class, and the old one is on its way out. The handler should run on the consolidated helpers so the old class can go, while an OFDb lookup behaves exactly as it does today: same checks, same error messages, same log entries and same stored fields.

Right now OfdbMovieHandler routes its helper calls through ComponentUtils. A lookup lowercases and trims the URL, normalises it, and rejects anything that does not start with the OFDb film prefix. It then resolves the link with the EAN and opens the connection. It reads the response as UTF-8 and strips zero-width spaces. If the data contains an OFDb element holding only a newline, it logs a "URL-Fehler" to ofdbError.log, sets failed and throws. While parsing, the handler formats titles, alternative titles and the plot text, pulls the IMDb ID out of its field, and fixes the Bild_URL before loading the image. Unknown language tracks and other field problems are written to ofdbError.log. When sanitize is on, the collected movieData is cleaned.

The reason for the change is that these helpers now live in AppUtils, and ComponentUtils is probably going away. Most of the methods keep their names there: normalizeUrl, resolveOfdbLink, openConnection, cleanValues, downloadImage, formatTitle, formatText and extractImdbId. Two of them are renamed. writeLog becomes logError, with the same three arguments (the log file name, the "title: ofdb" subject and the message). fixImageUrl becomes resolveImageUrl. I want to check that resolveImageUrl does the same job as fixImageUrl on the Bild_URL text, because loadImage and its extension checks depend on what comes back.

I could leave ComponentUtils in place as a thin set of forwarders and not touch this file at all. That would keep two names for the same helpers and hide the rename of the logging call. Calling AppUtils directly is cleaner. The handler's own logic stays as it is: the prefix literal, the zero-width-space stripping, the empty-element check and the order of those checks. AppUtils also has an OFDb film prefix constant, but it is private, so the handler keeps its own string.

The sentinel needs care. loadImage compares the result of downloadImage with "#Feh#ler#". It then either logs "unsupported CMYK image type" and leaves "bild" untouched, or stores the new file name. AppUtils defines IMAGE_ERROR with that same value, so the comparison still holds. The alternative-title joining also still relies on formatTitle not altering the "|" separators. Every alternative title has its "|" turned into "-" before formatting, and then the whole buffer is formatted again, so I should confirm that AppUtils.formatTitle leaves "|" alone. The failed flag keeps both of its meanings. It is set when the ID is unknown, and again once Bild_URL has been handled, which stops fetchMovie from trying its fallback image afterwards.

Beyond the call sites, the import at the top of the file has to point to the new helper class, which sits in app.ui. Whether the handler already imports from that package still needs a look. Any other callers of ComponentUtils.writeLog or fixImageUrl elsewhere in the project need the same rename before the old class can be removed.

Tests should pin down several things. A URL that does not start with the OFDb film prefix is rejected with the "kein gültiger OFDb-Link" message. An OFDb element holding only a newline produces the "nicht vorhanden" exception and writes one entry to ofdbError.log. Titles, original titles and alternative titles come out formatted, so that "A" followed by "B|C" gives "A|B-C". The IMDb field is reduced to its ID. A download that returns the sentinel leaves "bild" unchanged and logs the CMYK message. Unknown language tracks are logged but still stored.